On the edit profile screen, two things go wrong. When a field gets focus, the screen does not reliably scroll that field into view above the keyboard and the bottom banners; it can move to a different field instead. The error banner also misbehaves. When a save fails, for example because there is no network, the error should show and then go away on its own after a few seconds. Instead, the app can crash as the banner goes away. If a second error follows the first, it can stay on screen for good.

In EditProfileContent one BringIntoViewRequester is created with remember and passed to all eight editable fields, from FirstNameField through TwitterField. A requester is meant to bring its own attached node into view, and here one instance is attached to several nodes at once. So when a field asks to be brought into view, which node the scroll targets is probably not the focused one. The old comment even calls the sharing deliberate, but it is the cause of the problem. I'll give each field its own remembered requester, created inline at each call site. These calls are unconditional and in a fixed order, so positional remember is stable and I don't need keys or a list of requesters. Email and username stay without one because they are read-only.

ErrorBanner has two separate faults. It calls errorMessages.last() to build the Banner text. When the last message is reported and the list becomes empty, the banner content can probably still be composed while it leaves, for instance during an exit animation. At that point last() throws on an empty list. Switching to lastOrNull().orEmpty() renders an empty string for that brief moment instead of crashing.

The second fault is the LaunchedEffect keyed on true. It starts once when a message first appears, waits 3 seconds, and reports the message it captured. While the lastMessage branch stays in composition the effect never restarts. So when a second error is queued, or one remains after the first is reported, nothing ever reports it and the banner stays up. Keying the effect on errorMessages restarts the countdown whenever the list changes, including when a report leaves behind an entry with the same text. That covers what a key on the message text alone would miss. One side effect is that adding a new message restarts the timer for what is shown, which seems right since the newest message is what the user sees. If the list empties early, the branch still leaves composition and the effect is cancelled without reporting, as before.

A test should sign in, open EditProfileActivity, change the first name so there is one unsaved change, then stop the server and tap SAVE. It should wait for "Check your internet connection and try again." to appear and then wait for it to disappear. That checks that the error is reported after the delay and that the banner clears without crashing. The scrolling fix is harder to check under Robolectric, so I'll confirm it by hand on a device with the keyboard up.